The holiday settings screen is out of step with the rest of the app's list edit-mode handling. Other screens (ICS event info, attendees, courses) now drive their slide-in checkboxes through the app's own side-slip component, but this screen still calls the manager under the old method names. It has to move over too so the project builds, and so that entering and leaving multi-select animates the same way as everywhere else. That covers both the main holiday list and each category's nested child list. Reloading holidays should also still leave the list in a clean, non-edit state.

This fragment uses `slipManager` in three places. When `HolidayQueryTask.onPostExecute` finds the fragment still alive, it calls `resetState()` before handing the categories to `holidayAdapter`. The enter-edit path runs only when `getState()` is 4096 and there are categories. It disables `searchView4` at alpha 0.7, calls `endAnimations()`, widens the row end margins, then calls `switchToEditMode()` and sets the adapter and sticky header to mode 2. The exit path mirrors this. It clears checked items, sets mode 0, calls `endAnimations()`, restores the margins and calls `switchToNormalMode()`. A separate loop looks up each category view holder at `i + 1` and drives its `childList.getListAnimatorManager()` the same way. It chooses edit or normal mode from a boolean whose name, `java`, doesn't say what it means.

The other screens now build their managers from the in-app component. They use `getState`, `cancelAnimation`, `animateToEditMode` and `animateToNormalMode`, and `setListAnimatorManager` replaces the old attach calls. `resetState`, `endAnimations`, `switchToEditMode` and `switchToNormalMode` don't fit that set. So I'll rename each call to its counterpart: `reset`, `cancelAnimation`, `animateToEditMode`, `animateToNormalMode`. `getState()` and the 4096 check already match and stay as they are. I could keep the old names alive with a thin wrapper, but then two vocabularies would describe the same object. Every other screen here is being moved to the component's own API, so a wrapper would just be one more thing to remove later.

The order of calls matters more than the names. The cancel has to come before the margin edits, and the animate call has to come after, so a half-finished slide can't fight the new layout params. I'll keep that order exactly in both paths and in the child-list loop. I still need to confirm that `reset()` does what `resetState()` did. It runs right before `setCategories`, and if it no longer returns the state to 4096, the next enter-edit check would silently do nothing. I also need to confirm that `getListAnimatorManager()` on the nested child list hands back the new manager type. Otherwise the child-list calls won't resolve.

Outside these call sites, the declared type of `slipManager` probably has to follow. So do whatever `HolidayCategoryAdapter` and the child list use to attach and expose their managers, including any edit-mode listener or item binding in the style of `onBindEditControl`. Those are worth checking alongside this change. If anything in this screen still imports the old sideslip package, it should go.

A test should enter and leave edit mode on a populated holiday list. It should check that the state goes from 4096 and back, that the search view alpha toggles between 0.7 and 1.0, and that each visible category's child list follows along. It should also toggle quickly twice to make sure an in-flight animation is cancelled and not stacked. Finally, it should finish a holiday query while in edit mode and check that `reset` leaves the manager at 4096, so edit mode can be entered again.